The canvas's `GameManager` field is called `renderer`. That name is misleading, because the object handles save/load, image loading, AI players and trig tables, not rendering. Give the field a name that matches its role so readers and tests aren't confused about what it does.

MatchCanvas holds a `GameManager` in a field named `renderer`. Callers use it for `saveLoadState`, `hasSavedGame`, `loadImages`, `updateComputerPlayers` and `initTrigTables`, and none of these are drawing. Drawing already lives in ScreenPainter, so the field name sends anyone who reads `host.renderer` looking for the wrong thing. I'll rename the field to `gameManager` to match its type. I'm not splitting the class or adding accessors, because the mismatch is only in the name and a rename keeps behaviour identical.

The field is package-visible, so every reference has to move with it. That means MatchCanvas's own `initTrigTables` call, the several `host.renderer` uses in ScreenPainter, and RulesTest's save/load round-trip test. Anything else that touches the field still needs a search. The test should still check that saving with mode 1 makes `hasSavedGame` true, and that loading with mode 0 restores played, points, wins and rank after `resetTeams`. A clean compile confirms nothing still uses the old name.